The order list item sets its order ID, pay amount and pay time text through the app's own adapter class, app.adapters.BindingAdapters. The app's other bindings are being moved off that class. This item should set its text the same way they do, through the data binding library's stock TextView text setter, so one adapter path is used across all screens.

Right now, whenever the order or its dirty bits (0x3L) change, OrderItemBinding sends orderOrderId, orderPayMoney and orderPayTime through app.adapters.BindingAdapters.setText. The photo load runs in the same block. The other bindings (order detail, consult, me, inch photo, product) are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the app-specific call, it stays tied to an adapter the rest of the app is dropping.

The simplest move is to swap the three calls in place and use the fully qualified library name. This file already writes names out in full rather than importing them. The library setter probably skips the write when the text is unchanged and probably handles null, and null matters here when no order is set. I have not checked how the app's version handles either case, so I'll check that they match. The image branch stays as it is. A test should bind an order with values, then bind null, and check that all three TextViews show the expected text each time.